The activity-logging helper is split under two names, ActivityStringUtil2 and ActivityStringUtil, so callers format activity log lines through different names for the same job. All call sites across the meeting code should use the single ActivityStringUtil so the logging path is consistent and easier to maintain.

In the join-on-Zoom result callback, after casting the listener to ZMActivity, PreMeetingUtils logs "joinOnZoomResult activity1==" through ActivityStringUtil2.concatWithActivity. The same helper is called from the video status manager, MeetingUiHelper, the context group session manager, the PiP remote action handler and the join/leave state. The aim is to standardize on ActivityStringUtil, which probably offers the same concatWithActivity(String, activity) signature. I still need to check that it exists and takes a null activity, because callers such as checkAndHidePip may pass null.

The fix is a mechanical rename at each call site, with its import updated to match. I'll update the import in this file too, or the build fails. I'll leave the message text, log level and tag as they are so the output does not change. A test, if any, should check that concatWithActivity gives the same string for a live activity and for null. After that, a project-wide search should find no remaining references to ActivityStringUtil2.